When a user joins a campaign from the offerwall, the "auth" value sent to the participation check comes from the campaign's ad id. The same goes for the auth value stored for a later join. The server expects the campaign's auth token, not its ad id, so joins can be attributed wrongly or rejected. Every join path should send the campaign's auth value, in this layout and in the sibling offerwall and native-reward components.

In this layout, three join paths read the credential from getAdId(). The engagement branch builds the participateRequest JSON with "auth", network and channel_code and posts it to checkUrl. The list-item click path and the header/featured path (index 0 picks featuredCampaign, otherwise rankedCampaigns.get(index - 1)) each set campaignAuth next to campaignType and campaignKey before showing the join loading dialog. In all three the value is the ad id, a different field on the campaign that only happens to match for some campaigns. The fix is to call getAuth() in every one of these places. I don't want a new mapping or a fallback to ad id when auth is empty, because that would hide data problems.

The same getAdId()-as-auth pattern appears in OfferWallLayout, OfferWallLayout2, ApRewardOfferWallLayout, ApNativeReward, ApNativeRewardCPM and RewardCpmManager. They need the same swap. In RewardCpmManager the sign comes from makeSign(campaignKey, auth), so it must use the same getAuth() value or the server-side signature check would fail. I should still grep for any remaining getAdId() calls used as auth and confirm that getAuth() exists on the campaign model. A test should build a campaign whose auth and ad id differ, trigger the list-click, header and engagement paths, and assert that the request body's "auth" (and campaignAuth) equals the auth value.